The wealth purchase test checks the amount and grams on the completion screen but never checks that the term label "期限" is followed by "30天". Separately, when the confirm-receipt step fails to return to the history screen, the test fails without any clue why.

In the purchase flow test, the done screen's texts come from Host.texts(done). We assert on "¥1000.00" and "2.4845克" there, but nothing covers the term. The product term is shown as the text right after the "期限" label. So I read the entry at t.indexOf("期限") + 1 and compare it to "30天". That pins down both the value and its position next to the label. If "期限" is missing, indexOf returns -1 and the get lands on index 0, which probably fails with a mismatch rather than a clear message. I accept that for now.

In the pick-up test, tapping "确认收货" should bring history back to the foreground within 5000 ms. When that does not happen, the assertTrue fails with no message. The app most likely shows a toast on errors, so I pass ShadowToast.getTextOfLatestToast() as the assertion message. Then a failure shows whatever toast was latest before the wait began, since Java evaluates the message argument first, and the order status check afterwards is unchanged.